Closing the project does not end the managed threads that are still running. A thread whose callback is blocked waiting on something keeps going after the project has closed, and it can still touch resources that are being torn down. Once the close has returned, no managed thread should still be alive, even one that was blocked in a wait at that moment.

As far as I can tell, the project-close path in ThreadRegistry deals with the registry's own bookkeeping, such as pending shutdowns. It probably does not interrupt live ManagedThread instances or wait for them to finish, so a callback parked in something like CountDownLatch.await simply stays parked. I still need to check exactly what the close path does today. A cooperative stop flag that callbacks poll would not be enough, because a blocked thread never gets back to check it. So the stop has to interrupt each registered thread that is still alive and then join it before returning. The caller can then rely on "closed" meaning "no threads left".

Edge cases. If the stop is called from a managed thread, that thread must not join itself. A callback that swallows the interrupt and keeps working could hang the close, so the join probably needs a bound. The registry's state, including the pending-shutdown flag, should stay consistent afterwards.

The test should start a thread whose callback blocks on a latch and treats an interrupt as the signal to stop. It then calls the stop and records isAlive right away, before releasing the latch, so that the latch cannot end the thread on its own and hide a stop that does not work. After that it counts the latch down and joins the thread with a timeout, so the test cleans up either way.